Six snippet types cannot be rendered through the generic listing registry yet: the type 21 DT image-text snippet, the type 1 Ed spotlight snippet, the type 2 DT tooltip, the type 6 tag layout, the type 1 Ed image-text snippet and the type 2 Ed text snippet. A listing whose data carries any of these kinds has no way to build or bind a view for it, so the content is missing from screens like the generic bottom sheet. Each kind should be listed under its string key so its view is created and bound like the existing entries, and its button, tag or icon is reachable.

The list `listingSnippetKinds` ends with `v3_image_text_snippet_type_77`. Each entry is built with `viewKind<DataType, ViewType>(key, factory) { view, data -> ... }`, which pairs a string key with a view constructor and a binder. Most views are bound through `view.data = data`. Some are bound through `view.currentData = data`, for example `DSpotlightBottomContainerType1`, and `ZV3ImageTextSnippetType10` also binds its first child. Nothing in the list handles the six kinds above, so they probably get no view when a listing contains them.

I'll add six entries with these keys: `dt_image_text_snippet_type_21`, `ed_spotlight_snippet_type_1`, `dt_tooltip_type_2`, `tag_layout_type_6`, `ed_image_text_snippet_type_1` and `ed_text_snippet_type_2`. Each constructs its view with only the context. The binder has to follow how each view stores its data. `EdImageTextSnippetType1` and `EdTextSnippetType2` hold a public `currentData` field of their nested `Data` class, so they bind through `currentData`. The other four bind through `view.data`. I still need to confirm that `DTImageTextSnippetType21`, `EdSpotlightSnippetType1`, `DTTooltipType2` and `TagLayoutType6` expose a settable `data` of the right type. I'll add imports for the six view classes. For the data types I'll use fully qualified names where no import is added, as the type 77 and spotlight container entries already do.

None of the six data classes implement `UniversalRvData` at present, so they need to. That covers `DTImageTextSnippetDataType21`, `EdSpotlightSnippetDataType1`, `DTTooltipType2Data`, `TagLayoutDataType6` and the nested `Data` of `EdImageTextSnippetType1` and `EdTextSnippetType2`. The `viewKind` type parameter is probably bounded by `UniversalRvData`, and registry data is handled as that type in any case. `EdImageTextSnippetType1` and `EdTextSnippetType2` also lack a way for a test to read their right icon. Each gets a `rightIconGetter` built from `CrystalProviderSupplier`, with selector indices 2 and 4. I still need to check what `CrystalProviderSupplier` does with those indices before relying on them.

A wrapper view with a child-binding step, like the type 10 entry, is not needed here. None of these views appears to delegate to a child, so a direct assignment is enough.

The bottom-sheet provider test should assert the button texts of the new button-bearing snippets after the existing thirteen. Those are "Tickets" from the type 21 right button, "Watch" from the spotlight button and "Got it" from the tooltip right button. It should also check, by their string forms, the tag from type 6 ("{text=Sold out}"), the right icon of the Ed image-text type 1 ("{code=star}") and the right icon of the Ed text type 2 ("{code=info}"). Together these pin down both that each key resolves to its view and that each binder writes to the field its getter reads. A `currentData` versus `data` mix-up would show up there.